The binding constructors name their parameters by type (materialButton, materialButton2, and so on), so call sites and IDE hints don't show which view goes to which field. Each parameter should be named after the field it fills, so mistakes in argument order are easier to spot.

Today ViewTranslateLanguageSwitcherBinding's constructor takes view, materialButton, materialButton2 and materialButton3 and assigns them to rootView, firstButton, secondButton and thirdButton. Because all three buttons share the type MaterialButton, the compiler can't catch a swapped argument. The only way to tell first from third is to read the constructor body. The fix is to rename each parameter after its field: rootView, firstButton, secondButton, thirdButton. The body becomes plain this.x = x assignments, and editor parameter hints become meaningful.

I'm keeping the parameter order and types exactly as they are. Reordering or adding a builder would force changes at every call site, and renames alone keep source and binary compatibility. The sibling bindings should get the same treatment: ItemTranslationLanguageBinding, FragmentUploadFromUrlBinding, BottomSheetWhatsNewBinding, ItemWhatsNewBinding, FragmentRecognitionBinding and FragmentTranslationLanguageListBinding. Where a name already matches its field, like recyclerView or progressBar, I leave it alone. There's no behaviour change. A test only needs to check that each button passed in lands in the matching field.